Many test classes repeat the same one-line trick to get the living entity back from a command's output: split the returned text on "#", take the number before the next space, look it up in the overworld and cast it. Several classes even carry their own private summon helper to do this. I want one shared way for every test to turn a summon or reload result into the entity, so a change to that output format is fixed in one place.

Right now, after a test runs "summon …" or "reload <id>" through the host, it parses the output with out.split("#")[1].split(" ")[0], passes that to Integer.parseInt, calls func_73045_a on host.overworld and casts the result to EntityLiving. That exact expression appears in the lord combat tests twice (after "reload"), in LordTests, and in sight, pillar, digging-node, heart/loot, equipment, selection-order, enderman and config tests. ConsequencesTest, DiggingTest, EntityConfigSpawnTest and NavigatorTest each define a summon(Host, String) helper with nearly the same body. The copies have already drifted: EntityConfigSpawnTest's helper asserts the output starts with "summoned", and the others do not.

The obvious home is TestHost, which every test already uses for fresh(). I want two pieces there: one that takes any command output and resolves the entity, and one that runs a summon line and returns the entity. The lord tests need the first because their output is "reloaded …" and not "summoned …", so a summon-only helper would not fit them. The classes with a private summon can drop it and import the shared one statically, so their call sites stay as they are. I still need to decide whether the shared summon checks the "summoned" prefix, since only one of the old copies did.

In this lord combat test file both reload call sites switch to the shared lookup. The EntityKey and LordEvents imports appear to be unused here, so I drop them as well. Nothing about the assertions changes. The existing tests should still pass unchanged and act as the check that the shared parsing matches what the old inline expressions did.